Across the watch data model classes, there are stray statements whose result is thrown away: bare toString() calls and an unused hasKey check. They do nothing and look like leftover debugging. They should go, so the conversion code reads cleanly and does not suggest behaviour it doesn't have.

In WatchData, the map and array builders call toString() on values they are about to return or add, and their results go nowhere. The ReadableMap constructor ends by calling toString() on routineList, todayLog and timerData without using the strings. The sibling classes do the same: TimerData.getWritableMap, the CheckLog constructor, the period restore in Routine, and a discarded hasKey("auto") in Todo's NoSuchKeyException handler. I'd guess these were debugging aids that never got cleaned up.

I'm deleting them outright, not turning them into logging. No one reads the output, and logging whole routine lists would be noisy. The one thing to check is whether a toString() on one of these types has a side effect. I'll confirm that before removing it. In Routine, the null checks around weekStatus and dates exist only to guard the toString() calls, so they go too. The real `null != unit` check stays. Existing round-trip conversion tests should pass unchanged. Any new test should pin down that getDataMap and getWritableMap output stays the same.